The upload services name their local file variable `file1`. In several of them, `file` is a `Photo` parcel, so `file` and `file1` refer to different things. This makes the multipart-building code easy to misread. The variables should get clear names, and the upload requests must stay exactly as they are.

In the resume upload, `createCall` reads a `Photo` named `resumeFile` from the intent. It builds `file1` from `resumeFile.getData()` and sends it under the "cv" form part, declared application/pdf, with the access token from the same parcel. The name `file1` has no meaning here. Nothing in this service is called `file`, so the suffix only mirrors the other upload services. In some of those, `file` is the parcel, which makes the two easy to confuse.

I am renaming `file1` to `file` here, and doing the same across the other services so they read alike. Where the parcel is currently named `file`, it first becomes `video` or `content` so the name is free. This is a pure rename. The part name "cv", the filename from `file.getName()`, the content type, the token and `sendResume` all stay the same. No new test is needed. The thing to check is that the request still goes out byte-for-byte the same, and that every `file1` reference is replaced so the code still compiles.